Renaming a folder corrupts records for sibling folders that share its name as a prefix. If I rename "/x" to "/y", entries under "/a/xy/f" are also picked up and become "/a/yy/f", because the name is matched anywhere as plain text. Only entries where the old name is a complete directory should be renamed, whether it sits in the middle of the path or at the end. The same problem exists in the synced-view, offline-file-info and transfer-status records, and all three should behave alike. Paths that contain unusual characters must also be rewritten literally.

In `renameDirectory`, the query selects rows for the server and sync type whose `to_path` is like `"%" + fromDirectory + "%"`. That is a bare substring test. Each hit then has both `from_path` and `to_path` passed through `String.replace(fromDirectory, toPath)`, which rewrites every literal occurrence. Neither step respects directory boundaries. "/x" matches inside "/xy", so a sibling folder's rows are selected and mangled. The documented example ("/a/x/f" becomes "/a/y/f") still works, but nothing stops the false hits.

The fix needs a boundary after the old name in two places. In SQL, I replace the single LIKE with two alternatives joined by `or` inside parentheses, so the `and` conditions still apply to both: `to_path like '%dir/%'` when the directory has children, and `to_path like '%dir'` when the path ends at the directory itself. I keep the leading `%` because the documented behavior is a match anywhere, not a prefix match, and callers may depend on that. The left side needs no extra check, since the directory argument probably always begins with "/". In Java, I switch to `replaceAll` with the lookahead `(?=/|$)`, so an occurrence is rewritten only if a slash or the end of the string follows it. Every qualifying occurrence is still changed, as before.

I could use `startsWith` or an `indexOf` loop instead. But a prefix test would change the anywhere semantics, and a hand-written loop is easy to get wrong with repeated occurrences. With the regex, quoting matters. Folder names can contain ".", "(", "+" and similar characters, so the search term goes through `Pattern.quote`. The replacement can contain "$" or "\", which `replaceAll` would otherwise read as group references, so it goes through `Matcher.quoteReplacement`. Without both, a rename could throw or write the wrong text.

Several edge cases stay as they are. LIKE still treats "%" and "_" inside the directory name as wildcards, so the query may return a few extra rows. The regex then leaves them unchanged, but they are probably still updated with identical values, which I should check in the update code. `from_path` is rewritten under the same rule even though rows are selected by `to_path`. If `from_path` lacks the directory, it is left alone. A `fromDirectory` passed with a trailing slash would produce a "//" pattern and likely match nothing. Callers should be checked to confirm they never pass one.

The same pattern exists in `QCL_OfflineFileInfoDatabaseManager`'s directory rename and in `QCL_QsyncTransferDatabaseManager.renameDirectory`. Each gets the same two-LIKE query and the same quoted regex replacement, plus the imports for `Pattern` and `Matcher`. The Javadoc and inline comments in all three need updating, so they describe whole-directory matching and give an example of a sibling that stays, rather than claiming a plain substring match.

Tests should cover the following in each manager:
- "/a/x/f" with "/x" renamed to "/y" becomes "/a/y/f".
- "/a/xy/f" is neither selected nor altered.
- A path ending exactly at "/a/x" is renamed.
- Repeated occurrences such as "/x/old/old" become "/x/new/new" while "/x/older" is untouched.
- Names containing "." or "(" in the old path, and "$" or "\" in the new one, are rewritten literally.
- The returned count matches the rows actually affected.